The library code gets resource IDs through the `LibraryResources` wrapper classes (`Strings`, `StringIds`, `Layouts`, `Ids`) instead of the library's generated `R` class. This adds an indirection that has to be kept in sync by hand. Code such as the workout defaults should use the generated `R` identifiers directly.

The workout defaults code fills in a description and seven per-day descriptions. It fetches them through `LocalizedStrings.getString` with IDs from `LibraryResources.Strings` (`aboutHiit_info3` and the long per-day key). Other classes do the same through `LibraryResources.StringIds`, `Layouts` and `Ids`. Every new resource therefore needs a matching entry in that wrapper. I want the settings fragments, the dialog click listeners and this class to all read from `com.drabedex.hiit.lib.R` instead, so `R.string`, `R.layout` and `R.id` replace the wrapper fields.

I keep the field names identical, so `R.string.aboutHiit_info3` should resolve to the same resource. `LocalizedStrings.getString` still takes the ID and the context, so its behaviour should not change. The loop over the seven days stays as it is. Each file drops its `LibraryResources` import and adds the `R` import. Callers of `LibraryResources` in other files still need a look, and the wrapper can only be deleted once nothing references it. A test should check that the workout description and each week description match the localized strings for those resource names.